In the import/export utilities, the EXPORT_ROOT constant carries the configuration-file key "ufs.config.imex.directory", while its siblings IMPORT_ROOT and LOG_ROOT carry location names ("importLoc", "logfileLoc"). One constant is doing two jobs: naming the export location and naming a property key. The export root should still come from the configured import/export directory, with ${NCHOME} expanded. EXPORT_ROOT should become an export-location name like its siblings, so code that names import, export and log locations uses them consistently.

Today getExportRoot reads FileStorageConfig.initConfigByChanged().getString(EXPORT_ROOT) and replaces "${NCHOME}" with FileStorageConfig.getNcHome(). createLogFile falls back to FileStorageConfig.initConfig().getString(EXPORT_ROOT) when that result is empty. Both reads depend on EXPORT_ROOT holding "ufs.config.imex.directory". Yet the constant sits next to IMPORT_ROOT = "importLoc" and LOG_ROOT = "logfileLoc", which look like location names rather than property keys. Callers probably treat EXPORT_ROOT the same way as its siblings, so it should read "exportLoc". Which callers rely on the current string still needs a look before I change it.

I won't keep the property key hidden in EXPORT_ROOT. Instead both config reads will use the directory key from IConfiguration, the interface FileStorageConfig implements, so the key has one owner. Then EXPORT_ROOT can change to "exportLoc" without moving where the export directory comes from. I'll also bring the fendetor imex imports into the fendetor import group and add IConfiguration. The comment on getExportRoot already names ufs.config.imex.directory, so it still holds if that is the value behind the IConfiguration key. That needs a look.

Alongside this, initConfigByChanged is changing to load through initConfig, restoring the cached ufsconfig afterwards. It now assigns ufsConfChanged on every call instead of only when the properties file exists. The empty-root fallback in createLogFile stays and now reads the same key from the cached config.

A test should check that getExportRoot returns the configured directory with ${NCHOME} expanded. It should also check that createLogFile uses the cached value when the fresh read is empty, and that EXPORT_ROOT equals "exportLoc" alongside the unchanged import and log names.